Our DSRC Elevation metadata for MAPEM/SPATEM positions treats the `elevation` field as covering the full signed 16-bit range, -32768..32767. The DSRC definition we need to match constrains Elevation to -4096..61439. With the wrong bounds, valid high elevations are rejected and the constrained encoding does not line up with other implementations. Position3D's elevation field should carry the -4096..61439 constraint and bounds, consistent with the Elevation type itself.

In Position3D, the `elevation` SequenceFieldInfo builds an inline IntegerInfo with a ValueRangeConstraint whose AbstractBounds run from Elevation(-32768) to Elevation(32767), and a Bounds from Long(-32768) to Long(32767). That is the whole signed 16-bit span. The DSRC range is -4096..61439, so any value above 32767 fails the constraint. The codec probably also derives the encoded width and offset from these bounds, so even in-range values would be encoded differently from peers. The fix is to change both the ValueRangeConstraint and the Bounds to -4096 and 61439. I keep the tag, the QNames, the 274458 reference and the field positions as they are.

I can't fix only one place, because this metadata is duplicated. The Elevation class in this package has its own c_typeinfo with the same constraint and bounds, plus a Javadoc that claims every short is valid. The LibIteSremSsem package has a parallel Position3D and Elevation with the same old numbers. All of these must move together, or the field-level and type-level views will disagree depending on which path the codec consults. Since 61439 exceeds the short range, I need to check whether anything elsewhere still stores elevation as a short; I'll search for that. Tests should pin both ends. Values -4096 and 61439 must round-trip. Values -4097, 61440 and something like -32768 must violate the constraint. The encoded bit pattern for a typical value should match the expected -4096-offset encoding.